The shared utility tests cover JSON helpers but leave two small, widely used behaviours unpinned: how the SDK reports screen orientation, and the guard that refuses rapid repeated taps. The pay and account pages choose their "_land" layouts when orientation reads 1, so a silent change to that mapping would break landscape screens. Double taps on buttons can also fire actions twice. I want tests that fix orientation at 0 in portrait and 1 in landscape, and that show a second tap too soon is refused and later allowed.

OrientationUtils.getOrientation returns an int, and callers in the pay and account flows probably compare it against 1 to choose landscape layouts. Nothing in SharedUtilsTest checks that contract today, so I add a test that uses RuntimeEnvironment.setQualifiers to switch the Robolectric configuration between "port" and "land". It asserts 0 and then 1, and also checks isLandscape in landscape. Going through qualifiers, and not mocking Configuration, exercises the real resource path the SDK reads.

ClickUtils.isClickEnabled is a debounce that is probably based on a stored last-click time compared against the system clock. The first-call case is the awkward one. If the stored time starts at zero and the paused Robolectric clock sits near zero, the very first tap could be refused. So I first move the clock forward by an hour with ShadowSystemClock.advanceBy, which makes the first tap clearly accepted whatever the initial stored value is. Then an immediate second call has to return false. After advancing exactly 500 ms it has to return true again. That pins one side of the boundary: half a second is enough, and an immediate second tap is not. If the implementation uses a strict comparison on the other side, this test will flag it.

I also need the assertFalse import, ShadowSystemClock and java.time.Duration. Other test files in the same effort are being reworked around a stub server, but this one stays self-contained and needs no server setup.